When a client cleans up before the download service finishes connecting, the binding is never released. The service connection stays bound and leaks. Also, if several threads are waiting for the service to connect, only one of them wakes up. The others can block indefinitely. Cleanup should always release a binding that was made, exactly once. Every waiting thread should be woken when the connection arrives.

Right now disconnect() decides whether to call unbindService by checking whether mServiceHolder is non-null. That field is only set in onServiceConnected. So if connect() has called bindService successfully but the callback has not fired yet, a cleanup does nothing and the bind leaks. The same happens after an unexpected disconnect clears the holder. The holder is really a proxy for "connected", not for "bound". I want a separate mBound flag. It is set right after bindService returns true in connect(), and disconnect() checks it under mConnectionGuard. Unbinding clears the flag, so a second cleanup() or a later finalization is a no-op. The guard is still closed at that point.

The second issue is in onServiceConnected, which uses notify() on mConnectionGuard. Any number of threads may be waiting in getService, so that call wakes only one of them. Switching to notifyAll() wakes them all, and each sees the new holder because it is set under the same lock. The comments should be updated to match. I still need to check whether mBound is read or written anywhere outside the lock in connect(). Tests should cover two things. First, cleanup before onServiceConnected unbinds exactly once, and a repeated cleanup does not unbind again. Second, two concurrent waiters in getService both return once the service connects.